The media provider's query and openFile each look up a URI's file path twice: once to check it and again to use it. That is redundant, and it leaves room for the check and the use to disagree. Each should resolve the path once and use that one value.

Today, query checks pathOf(uri) != null and then calls pathOf(uri) again to build the row. openFile does the same: it throws FileNotFoundException when pathOf(uri) is null, then calls it again to open the file read-only. Both methods are synchronized, so the two calls probably agree. Still, the code depends on pathOf having no side effects and on the paths list not changing between the calls. I'd rather read it once into a local and use that value for both the check and the use.

In query I resolve the path at the top, before the "_data = ?" branch. That branch may append args[0] to paths, but the local is only read in the else branch, and that branch runs only when nothing was appended. So the result should stay the same. The only cost is one lookup in the _data case that isn't needed. Whether pathOf is cheap and free of side effects still needs a look. A test should check that an unknown URI gives an empty cursor and FileNotFoundException, and that a known URI returns its path and opens the file.